The generated-style binding implementations, including ViewFooterBindingImpl, declare their binding component and included-layouts fields with the types `g.k.d` and `ViewDataBinding.j_2`. These names are unclear and probably do not match the data binding library's public API. The classes should use the library's own named types so they compile against it and read plainly, with no change in how the footer binds.

Right now ViewFooterBindingImpl imports `g.k.d` and uses it as the type of `bindingComponent` in both constructors. Its static `sIncludes` field is typed `ViewDataBinding.j_2`. Both values go straight into `mapBindings`, and the component also into the superclass constructor, whose parameters are the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors, and to retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. I could add local classes under those odd names so the code keeps compiling, but that would hide the mismatch rather than fix it. Every other binding impl uses the same pattern, so I am changing all of them together: ViewRowEmptyBindingImpl, DebugFragmentBindingImpl, FragmentOnBoardBindingImpl and the rest.

Nothing else in the footer class changes. It keeps four slots (root at 0, footerTitleTxt at 1, clickListenerTxt at 2, waveImg at 3), the `sViewsWithIds` setup and the `mCallback8` click listener. Callers that build these impls, probably the binder mapper, may still pass the old type and need a look. For tests, the classes must compile, and inflating the footer binding should give the right TextView in each field and fire the click callback.